Hilt entry points are declared inconsistently across the app: some classes use the bare annotation and extend their framework base class, others extend the generated Hilt base. RtcmRateDialog should follow one explicit, uniform form so injection builds reliably and the code reads consistently.

Right now RtcmRateDialog carries the bare @AndroidEntryPoint but already extends Hilt_RtcmRateDialog. That shape leans on the Hilt Gradle plugin to decide the superclass, and probably to rewrite bytecode. Across the project the declarations vary. KinematicRateDialog, for example, extends DialogFragment directly, and that only works while the plugin rewrites bytecode. I want every entry point to state its framework base in the annotation value and extend the generated Hilt_ class. Hilt then knows the superclass at annotation-processing time, and the result doesn't depend on the plugin's rewriting.

For this dialog the base is DialogFragment, so I pass DialogFragment::class and add the androidx.fragment.app.DialogFragment import. Nothing else in the class needs to change. The same edit goes to the other dialogs, the fragments (Fragment::class) and MainActivity (AppCompatActivity::class). The check that matters is a clean build in which Hilt_RtcmRateDialog is generated as a DialogFragment subclass and the dialog still opens and gets its injected dependencies.